The shared UI helper objects for transit display and for the pager have names that say nothing, `d5_2` and `z3_2`, and they sit in the `com.google.android.gms.internal.measurement` package. Callers across journeys, around-me, schedule, traffic and guidance code therefore read as calls into something opaque. A reader can't tell where occupancy colours and icons, departure text, disruption icons and mode labels come from, or where a pager's inner RecyclerView is looked up. These helpers should have descriptive names that every call site uses, and behaviour must stay exactly the same.

Today the journey action handler calls `d5_2.nextDeparturesText`, `d5_2.occupancyColor` and `d5_2.occupancyIcon`. It also calls `z3_2.pagerRecyclerView(pagerView).I(position)` and treats a non-null result as a page that is bound and can be rebound in place. Other classes use the same two objects for disruption icons and names, mode labels, physical-mode icons, drawables, line models and the guidance pager's recycler. The functions already have clear names. Only the holder objects are opaque, so renaming them gives the most clarity for the least change.

I am renaming the objects to `DisplayHelpers` (display formatting: occupancy, departures, disruption, mode, drawable, line model) and `DateAndPagerHelpers` (the pager lookup, plus probably date helpers going by the name). They stay in the same package. Moving them to a better package is tempting, but every importer would then need a new path, and it's unclear what else depends on that location. So I keep the package and change only the identifiers. The member names also stay as they are, including `I`, which returns the bound view for a position. Renaming it would spread the change beyond the call sites I am touching.

Every importer has to change together: this handler, the map marker controller, the callback dispatcher, the roadmap disruption adapter, the network filter adapter, the subcategory adapter, the stations fragment, and whatever other callers the project has. A grep for the old names must come back empty before I finish. Arguments and control flow stay identical. That covers the `ColorScheme.NONE` check that hides the crowd group, the payload-minus-one page index, and the null check that leaves an unbound page with its previous departures. A compile across all modules is the main check. A test should confirm that crowd pins still get tinted for non-NONE levels and that rebinding still affects only on-screen pages.